Several local variable names in the timeline and statistics fragments are misspelled or misleading. The swipe-to-remove code holds a header in `headerItemtem`. The options-menu code calls the switch-view item `settingsItem`. The statistics code sums watched minutes into `timeSpentDownload`. These names should say what the variables hold so the code is easier to read and maintain, with no change in behaviour.

In NewerTimelineFragment's swipe handler, when a card is the only item between two TimeLineHeaderItem rows, the header at position - 1 is captured so the undo action can re-add it before the card. That local is named `headerItemtem`, which is a typo. I want to rename it to `headerItem` in both places: the declaration, and the `fastItemAdapter.add(position - 1, ...)` call in the undo path. Because the variable is final and captured by the undo closure, both references have to change together or the code won't compile. Nothing else in that logic changes: the removal order, the re-insert order and the scroll position all stay as they are.

I'm cleaning up the neighbours in the same pass. In TimelineFragment, the item found by `R.id.menu_switchView` becomes `switchViewItem`. In StatisticsFragment, the accumulator becomes `minutesSpent`, because it sums watched episodes times runtime in minutes before `timeConvert` runs. These are pure renames, so there is no new behaviour to test. A compile plus a quick check of swipe-then-undo on a lone card is enough.